Saving a snapshot from the real-time loupe preview produces an empty JPEG. The file is created in the camera folder and its path is returned, but nothing is written into it, so the user gets a blank picture. The last preview frame should be saved as a real JPEG, colours intact, at the same quality as before. It must also work where the current JPEG encoding writes nothing, including the test environment that checks snapshots.

Today the save method creates the bbloupe/camera directory under the SD path and names the file after the current time. It then wraps lastFrame in a YuvImage as NV21 and calls compressToJpeg over the full frame at quality 90. That native encoder writes nothing to the stream here. No exception is thrown, so the method still returns the absolute path of an empty file. Bitmap.compress does produce output, so I'll convert the frame myself and compress through a Bitmap instead of trying to coax YuvImage into working.

In NV21 the Y plane comes first, frameWidth × frameHeight bytes. An interleaved VU plane at half resolution follows, with V before U. For each pixel, the chroma offset is the luma size, plus the row index halved times frameWidth, plus the column rounded down to even. I subtract 128 from both chroma values and apply the usual full-range coefficients: 1.402 for R, 0.344 and 0.714 for G, and 1.772 for B. A small clamp helper keeps each channel between 0 and 255, because strong chroma can overshoot. The rgb values then go to Bitmap.createBitmap in ARGB_8888 and are compressed as JPEG at 90. I'll add a comment explaining why YuvImage is avoided so nobody switches back to it. The android.graphics.ImageFormat, Rect and YuvImage imports become unused and can go.

The loop assumes frameWidth and frameHeight match the buffer. An odd width would still index correctly thanks to the even mask, but only if the plane really has that layout. A test should push a known NV21 frame with mid luminance and strong chroma, save it, and check that the file exists, is non-empty, decodes to the frame size, and has the expected dominant colour.